The setters in UserProfileViewModel announce their changes through a call named only f(n). The name says nothing about what it does, so anyone reading or changing these setters has to look elsewhere to learn that it notifies data-binding observers. The same unclear short names appear in other view models and binding classes. The calls should read as the standard property-change notification. The id passed by each setter and the flag handling must stay exactly as they are, so that views keep refreshing just as they do now.

Each setter in UserProfileViewModel follows the same pattern. It stores the new value and sets or clears its bit in `flags` (using `d.m.a.d.f_2.a` for the string fields, or the boolean for the bound states), and then calls f with a numeric field id. The ids are 1, 2, 8, 17, 35, 40, 42 and 52 across the setters. `bindUser` recomputes `progressText` and `incomplete` and then calls f(41) and f(48). f is probably the observable base's property-change notification, reached through BaseViewModel. Its name is unclear, and that hides what every setter ends with.

The related files already move to `notifyPropertyChanged`, alongside `requestRebind`, `invalidateAll`, `executeBindings` and `onFieldChange`. So the clearest fix is to call `notifyPropertyChanged` directly at every site and keep each numeric id unchanged. I could leave f in place and add a comment at each call, or add a readable wrapper that forwards to f. Either would leave two names for one operation, and would make this class differ from the other view models that are moving to the new name. I still need to check that BaseViewModel, or whatever it extends, exposes `notifyPropertyChanged` with an int parameter. I also need to check whether anything else in the project still calls f, so that the rename leaves nothing dangling.

Edge cases are few, because this is a name-only change. The ids, the order of the flag update and the notification, and the two notifications at the end of `bindUser` all stay as they are. I won't touch the bit masks or the `d.m.a.d.f_2.a` helper here. A test should attach a property-changed callback, call each setter, and check that exactly the expected id arrives. It should check that `bindUser` delivers both 41 and 48, and that `flags` holds the same value afterwards as it does today.